PolicyAppUsePolicyDetails has two defects. Its equals compares object IDs with ==, so two instances with the same ID can be reported unequal, depending on what getObjectID returns. Its transient scratch map comes back null after deserialization, so any later transient-data access breaks. Equality should rest on the ID's value, and a deserialized instance should still have usable, empty transient data.

In PolicyAppUsePolicyDetails, equals checks `this.getObjectID() == inst.getObjectID()`. That is a reference comparison whenever the ID is an object such as a boxed number or a string, which is probably the case. Two entities loaded separately with the same ID would then count as different. The same pattern sits in TmfEntity, Specification, PolicyEventSpecType and ContainedPolicyActionDetails, so I fix them together with Objects.equals. That also covers the case where both IDs are null: it returns true without a NullPointerException. RootEntity also gets a hashCode based on Objects.hashCode(getObjectID()), so the hash and equality contracts agree across the hierarchy. The transientData field is transient and only set by its field initializer. Java deserialization does not run that initializer for a Serializable class, so the field comes back null.

Marking the field non-transient is not an option, because the scratch data is meant to stay out of the stream and its values may not even be serializable. I add a private readObject that calls defaultReadObject and then sets a new empty HashMap. Each class in the chain declares its own private transientData, so each class needs its own hook. The javadoc lines that still describe == comparison also need updating. Tests should check three things: two instances with equal but distinct ID objects compare equal and have the same hash; null IDs are handled; and after a serialize/deserialize round trip, getTransientData returns null instead of throwing and setTransientData works.